The options dialog code is hard to read. Its option-loading routine reuses a throwaway variable named `cs` for every value it reads. The comparison helper takes `s1` and `s2`, and the constructor takes `f` for its owner frame. Every option read also carries a `(String)` cast that adds clutter and hides what the code does. I want the dialog to use descriptive names and drop the needless casts, matching the cleanup going on in the other client windows. Nothing should change in how the dialog loads, defaults or compares options.

Today `initControls` in `OptionsDlg` fills each field from `UiKit.options.getProperty(...)`, and every call is wrapped in a `(String)` cast. One local, `cs`, carries the server port, the SSL flag, the auto-refresh flag, the refresh interval, the proxy, timeout and export-local flags in turn. The method then checks each for null or empty (port falls back to "8888", interval to "60") or for a case-insensitive "true". The helper `areEqualIgnoreCase(String s1, String s2)` and the constructor `OptionsDlg(Frame f)` use one- or two-letter names. It all works. It just reads poorly.

The casts are probably redundant because `getProperty` already returns `String`. Elsewhere in the client, `MainFrame` assigns `UiKit.options.getProperty(UiKit.OPT_PROP_AUTOREFRESH)` straight into a `String` with no cast. So dropping the casts changes nothing at compile time or run time. I'll confirm the declared type of `UiKit.options` while doing this, but the existing uncast use shows it compiles.

For the reused local I could introduce one variable per option, such as `portValue` or `sslValue`. That would lengthen the method, and I don't need it, since each value is consumed immediately and never read again. A single well-named `value` keeps the shape of the method and makes its role obvious. I'm choosing the minimal rename over restructuring. For the same reason the helper's parameters become `first` and `second` and the constructor's becomes `owner`. `owner` fits because it's the frame the dialog belongs to and is stored in `frame` and passed to `createControls`.

The edge cases to preserve are exactly those the current code has. A null or zero-length port still becomes "8888". A null or empty interval still becomes "60". The SSL, auto-refresh, proxy, timeout and export-local flags still turn on only when the value equals "true" ignoring case. `tfRefreshInterval`, `tfProxyAddr`, `tfProxyPort` and `tfTimeout` are still enabled to match their checkboxes before the item listeners are attached, so no listener fires during initial population. `areEqualIgnoreCase` must still treat null and empty as equal to each other and compare everything else case-insensitively. Since the expression is only renamed, the operator precedence of the `&&`/`||` chain stays as it is. I'm leaving the comments that describe these defaults untouched because they remain accurate.

Nothing else in this file has to change to support the renames. The parameters and local are private to their scopes, and the constructor signature keeps its type. The same style of cleanup is happening in sibling classes like `CliToolsFrm`, `MainFrame` and `Connect`, with casts dropped, magic numbers replaced by named constants and terse locals renamed. Those are independent edits, though, and this file doesn't depend on them.

A test should pin down behavior rather than names. With the port option unset, the port field should show "8888". With an empty interval it should show "60". A value of "TRUE" for SSL should check the SSL box. A missing proxy flag should leave the proxy fields disabled. For `areEqualIgnoreCase`, null versus "", "" versus "", "TRUE" versus "true", and "a" versus null should give true, true, true and false. If those hold, the rename is behavior-neutral.